The landing animation listener calls an opaquely named method on the Lottie view to start each step's animation. Readers cannot tell what the call does. The call should be self-describing, and the first-start-plays, later-starts-go-static behaviour must stay exactly the same.

In AnimationStepListener, each of the three step branches starts its progress animator. If its flag (isLandingCancelled, isFadeCancelled or isDisabled) is not yet set, it sets the flag and calls lottieAnimationView.d() before returning. Otherwise it loads a static resource, lottie_static_bg1, bg2 or bg3. The method name d() says nothing, and the comment about the first start running the animation is the only hint that it plays the composition. I am replacing it with playAnimation(), the readable name for that operation.

This only works if the view type really exposes playAnimation() with the same semantics as d(). That needs a check in the view class and possibly in the other files being updated alongside. Any other call sites of d() should probably be renamed too, so the old name can go.

The flag logic, the early returns and the static fallbacks stay unchanged. A test should confirm that the first start in each branch plays the animation and that later starts switch to the static resource.